The Favourites tab keeps its own copy of the contacts-reading code instead of sharing the Contacts tab's. The two have drifted apart. Favourites handles a missing contacts permission differently, and it probably does not drop the repeated name-and-number rows that the Contacts tab leaves out, so a starred contact can appear twice. Favourites should list starred contacts exactly the way Contacts lists everyone: same de-duplication, same refresh and tap-to-call, with its own empty-state text and title. The screen tests should still hold afterwards and should catch the duplicate case.

FavouritesList is a separate BaseFragment today. It inflates its own layout, wires its own list and swipe refresher, and queries the phone rows itself with STARRED = 1. When READ_CONTACTS is not granted, it shows its own message pointing the user to the Contacts tab. ContactsList already reads the phone rows sorted by name, skips rows with the same name and number as one already read, and handles the permission request. I'd rather have one reader than keep two in step. So FavouritesList becomes a subclass of ContactsList and only supplies the selection, its arguments, the empty icon and text, and the title. Moving the whole query into a shared helper is the other option, but the subclass keeps the views and refresh in one place too.

That choice breaks the test helper `page`. It picks a pager child with `type.isInstance(fragment)`, and once FavouritesList is a ContactsList, asking for ContactsList could return the Favourites page. The match has to be on the exact class. AppHost is in the same position: it checks only the title and `isAdded()` for each drawer section. I'll make it assert the exact fragment class for each section, with TabFragment for the phone dialer.

In NewScreensTest, the favourites test should list Zoe twice with the same number and starred, which pins down that the duplicate is left out. The empty-state test can no longer assert the old "on the Contacts tab" wording for Favourites without permission. That page now follows ContactsList's handling, so I'll drop that check and keep only the no-favourites text after the grant. I'll still check what ContactsList does on that path.

Two more things come up. ApiServer may still be running from an earlier test, so `stopServer` should also run before each test, not only after. The tariffs failure assertion only checks that the text is longer than 3 characters. As I understand it, RECHARGE_API passes on the exception text when a reply is missing, so the test should expect text starting with java.lang.NullPointerException. I'll re-run the section walk and both tab tests.